On the agent management detail screen, if a load-more request fails, either because the server reports failure or because of a transport error, the page counter stays advanced. The next pull-up then skips a page and those records never appear. A failed load-more should leave paging where it was so that a retry fetches the same page.

The screen keeps a page counter, mPage. Load-more probably increments it before issuing the request with a local page value. In the unsuccessful-response branch the code only shows "获取失败", and onError only toasts e.message. Both then finish the SmartRefresh load-more and refresh animations, but nothing undoes the increment. After a failure, mPage points past the page that was never loaded, so the next attempt requests the one after it.

My plan is to roll mPage back in both failure paths, and only when page > 1 and page == mPage. The page > 1 guard leaves a failed first page or a refresh untouched. The page == mPage check avoids a wrong decrement when a refresh or a newer request has already changed the counter. The alternative is to increment only on success, but that means reworking the request path, so the rollback is the smaller fix. A test should fail page 2 through each path and assert that the next load-more requests page 2 again, and that a failed page 1 leaves mPage unchanged.